The view-lookup cache field has inconsistent, numbered names across fragments: viewCache4 here, viewCache2 in AboutFragment, plain viewCache in MapFragment. There is also leftover noise such as a redundant cast on null. Make the naming uniform and tidy this up without changing behaviour, so the fragments read alike and are easier to maintain.

In SettingsFragment, findCachedView lazily creates a HashMap held in a field named viewCache4. On a miss it asks getView(). If that is null, it returns null without caching. Otherwise it calls findViewById and stores the result by id. clearViewCache empties the map when it exists. The numeric suffix means nothing, and AboutFragment has the same pattern with viewCache2 while MapFragment already uses viewCache. I rename the field to viewCache everywhere, matching MapFragment, and drop the pointless "(View) null" cast. I keep the logic as it is rather than factoring the cache into BaseFragment. That would be cleaner, but it is a larger move and the fragments declare the field in different positions.

The rename has to cover the declaration, the null check, get and put in findCachedView, and the check and clear in clearViewCache. Any other reference to viewCache4 in this file probably needs a look so nothing dangling remains. No behaviour changes, so the only check needed is that it compiles and that a lookup after clearViewCache still re-resolves the view.